The size table page still depends on the old size types and on a history adapter that lives in a stray package. The rest of the app now uses the calc model's Gender and ClothingType and the calc adapter package. The page should take those same types, so that it builds against the current model and works with the rest of the app.

SizePageView holds a Gender and a SizeEntryType, imported from the loose size package. It takes its SizeTableAdapter from app.calc.history, and setSizeEntry accepts those same types. Elsewhere the model has moved into com.bellatia.calc.model. The history table, for example, now stores Gender and ClothingType and no longer uses the old GenderType and EntryType. So this page is out of step, and callers that hold ClothingType values cannot pass them here. I can repoint the imports to com.bellatia.calc.model.Gender and ClothingType and to com.bellatia.calc.adapter.SizeTableAdapter. Then I retype the sizeList field and the setSizeEntry parameter, and update the class comment to match. An adapter or converter between the old and new enums would only keep the stale types alive, so I am not adding one.

Behaviour stays the same: setSizeEntry still stores both values. Callers of setSizeEntry, and the adapter's constructor, still need a check that they pass the new types. I also need to confirm that ClothingType has the constants the page's tables expect. A test should build a page for each Gender and ClothingType pair and check that the stored fields match.